The dependency definitions in app.di still type their scope and parameters as the unclear wx.a_2 and tx.a_2 instead of Koin's own Scope and ParametersHolder. They should use Koin's public types so they read clearly and plug straight into Koin's definition API.

ScopedDefinitionE9 is an object that implements the function type (wx.a_2, tx.a_2) -> GetRecordItemsPageUseCase. Its invoke builds the use case with scope.get(), where the target type is inferred from the constructor parameter. The sibling definitions already take Scope as the receiver, but their parameter is still tx.a_2. It is unclear what wx.a_2 and tx.a_2 are, so it is not obvious that get() resolves against a real Koin scope. These signatures also probably do not line up with Koin's definition shape, which is a Scope receiver taking a ParametersHolder.

I will switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. A function type (Scope, ParametersHolder) -> T should be usable wherever Koin expects Scope.(ParametersHolder) -> T, so the object can be handed to a module registration directly. Adding typealiases for the old names would leave the confusion in place, so I am not doing that. The parameters stay unused, and the body keeps its inferred get() call. The other definitions in app.di need the same parameter change, and any remaining uses of wx.a_2 or tx.a_2 elsewhere in the project still need a look. A test should register this object in a module, resolve GetRecordItemsPageUseCase, and check that resolution throws when no repository definition can be reached from the scope.